The presenters call Rx operators through short, cryptic method names such as `n`, `o`, `r`, `t` and `u`. Nobody can tell from the call site that these are flatMap, flatMapSingle, just or merge. In AgreementPresenter's `transform`, the two resume-driven streams read as `onResumeTrigger.n(...)`. The calls should use the standard, readable operator names so the stream logic can be understood and reviewed. Behaviour must stay exactly the same.

In `transform`, `assetStream` and `flatMap` are both built by calling `n` on `viewModelInput.onResumeTrigger`. One call uses a `TaggedAction` and the other a `LambdaAdapter`, and both pass `false` and `Integer.MAX_VALUE`. That argument shape matches flatMap with delayErrors and maxConcurrency, and the local is even named `flatMap`, so `n` is the flatMap overload. Elsewhere the same rename is happening: BuySellPresenter already chains `.flatMap(..., false, Integer.MAX_VALUE)` after its merge. I am renaming only the call site, keeping both arguments, so there is no change in concurrency or error delay. The surrounding `B`, `v`, the `je.t_2` wrapper and `ResultMappingFunction.NON_JPY_FILTER` stay as they are.

This only compiles if the stream type `zd.g_2` really exposes `flatMap` with that signature. I need to check that the base observable type declares it, or gets it by renaming `n`, alongside the other presenters that make the same move. The type of the result stays `zd.g_2`. A test should confirm that each resume emission still triggers both inner streams. It should also confirm that the restrict-button combination and the second output still emit the same values.